The friend requests screen does not reliably show its text. The empty-state message and the agree and ignore buttons on each request row should show proper, translatable wording. Users should always see clear labels, whatever the layout defaults are and whatever language the app is in.

In FriendRequestsFragment, the empty view tv_friend_requests_empty is looked up in onCreateView-style setup but never given text. In the adapter's bind, each row's avatar is loaded with Glide when its user is not null, and click listeners are attached to holder.agree and holder.ignore, but their labels are left to whatever the row layout provides. I want the wording to come from string resources, so I set the empty view's text once, right after finding it. I set the two button labels during binding, next to where the listeners are attached.

Setting the labels in bind rather than only in the layout costs little. It also keeps recycled rows consistent if anything else changes those buttons. The string resources friend_requests_empty, friend_request_agree and friend_request_ignore probably need to exist in the strings files, with translations. A test should check that the empty view and each bound row show these strings.